The LDAP contact name formatter holder still reaches into the common name formatter holder through explicit getter calls. The rest of the code now uses property-style access on that holder, so this caller should be brought in line. It should keep the same combined arrangement and sort behaviour and build cleanly.

Right now getFlowable asks commonNameFormatterHolder for getContactNamesArrangement() and getContactsSortBy(). It turns each into a Flowable with BackpressureStrategy.LATEST and combines them with Flowables.combineLatest, so a new LdapContactNameFormatter is emitted whenever either value changes. The common holder is probably being moved to Kotlin properties, contactNamesArrangement and contactsSortBy. If so, the explicit getter calls no longer match and have to become plain property reads. I am not adding a wrapper that keeps the old getter names. Kotlin property syntax is the idiomatic form, and a wrapper would only leave two ways to reach the same stream.

The observables and the way they are combined stay exactly the same, so emission and backpressure behaviour should not change. Other callers of the common holder probably need the same rename, and I still need to check them. A test should pin down that the combined Flowable emits one formatter after both sources have emitted once, and a fresh one when either the arrangement or the sort order changes.